ProfilesActivity reacts to profile events through an opaque dispatcher object built with a numeric selector. Nobody can tell from the activity which events it handles or how it navigates, so the flow is hard to follow and risky to change. The activity should state its own handling. A successful start-edit opens the profile editor. A successful selection closes the screen when it was launched for selection. A finished or cancelled edit leaves the editor. Behaviour must stay the same.

Right now the activity subscribes to eventApi.events().observe() with a CallbackDispatcher built from the activity and the number 14. The meaning of that number is unclear, and the real handling is hidden behind it. I want the subscription to hold a lambda that branches on the event type. This is the same direction as the nearby screens, where numbered click listeners become inline lambdas. A successful ProfileStartEditEvent shows the fragment from melneVexApi.getProfileScreen(profileId) under the "profile-edit" tag, then emits a ProfileEditorEvent with Started for that profile. A successful ProfileSelectorEvent calls finish() only when actionType is NAV_TYPE_SELECTION. A ProfileEditorEvent with Success or Cancelled takes the same exit: finish() for a NAV_TYPE_VIEW launch, otherwise popBackStack(). Only Cancelled also calls hideKeyboard(). That needs imports for the three event classes, ProfileResult and the hideKeyboard extension, and the CallbackDispatcher import goes away.

Some edge cases need care. The Started event is emitted on the same stream the activity listens to, so the editor branch must ignore Started and not pop the editor it just opened. Results such as Error or Dismissed should do nothing. The disposable still gets disposed in onDestroy. Tests should cover one case per branch: the tag of the shown fragment, finishing only on a selection launch, the view launch finishing versus other launches popping the back stack, and the keyboard being hidden only on cancel.